The plugin has no way to keep score across fights. Server owners want players' results kept and shown. The saved scores should be read when the plugin starts. Score signs placed in the world should stay up to date on their own, about once a second, without an admin having to refresh them. Without this, nothing records a fight after it ends, so players have no standings to compete for. When the plugin is disabled, score handling should stop cleanly along with the other background work.

Right now the main plugin class holds one component, the MapManager, built as a final field with a reference to the plugin. Its saved state is read in onEnable through load(). onEnable also registers the player and block listeners and schedules three sync repeating tasks, among them SignUpdateRunner at a 20-tick delay and a 10-tick period. onDisable cancels every task the plugin owns, and its comment counts three tasks. Nothing anywhere holds scores, so I need a new component for them and a runner for the score signs.

I'll follow the MapManager pattern so the code stays uniform. ScoreManager becomes a final field built with `this`, reload() is called in onEnable right after the maps load, and getScoreManager() exposes it to listeners and runners the same way getMapManager() does. I'd rather add a separate ScoreSignsUpdater than put score refreshing into SignUpdateRunner. The map signs run every 10 ticks, and score signs don't need that rate, so the new task uses a 20-tick delay and a 20-tick period, about once a second. Keeping them apart also keeps each runner focused. Because onDisable already calls cancelTasks(this), the new task is stopped with no extra code. Only the comment needs to say four tasks now.

What remains is in the new classes and in whatever records a result, probably the end-of-fight path, which I still need to check. One edge case is ordering: reload() runs before the updater's first tick, so the runner never sees an unloaded manager. A test should confirm that scores saved before a restart appear on the signs after enable, and that a result recorded during play reaches a sign within about a second.